The week-tests request parser builds its result list in a local variable called `deals`, although it only ever holds ClubExpertTest objects. The name looks copied from the deal request, and it misleads anyone reading or debugging the parsing. As part of a wider naming cleanup across the request and model parsers, the variable should say what it holds. Parsing behaviour must stay exactly the same.

In `parseNetworkResponse`, the class reads the body as a string and builds a JSONObject. It fills an ArrayList of ClubExpertObject either from each element of `jsonClubExpertTestArray` or, on the single-object path, from the root object itself. It then returns that list through `Response.success` with the parsed cache headers. The list is named `deals`, which is probably a leftover from the deal request class. It hides the fact that every entry here is a ClubExpertTest. Across the project I am also renaming other generic or misleading locals, such as `jsonObjectApp` and `jsonMail` in Deal, `menuItems` in ItemsJsonRequest and `mJsonObjectBrand` in ClubExpertProduct.

I rename the local to `tests` in its declaration, both `add` calls and the final `Response.success` call. Nothing else changes. The JSONException/NullPointerException catch still returns `Response.error` with ERROR_PARSING, and the single-object branch still yields a one-element list. The rename is local, so no callers are affected. A test should check that nothing changed: an array payload returns one ClubExpertTest per element, a single-object payload returns a one-element list, and malformed JSON still gives the parsing error.